The product template edit screen still imports EventType and SupplyMode from the old app.constant package, and it builds its "product not found" dialog through an oddly named builder class whose one-letter methods say nothing. The screen should use the shared enums package and the readable MaterialDialog.Builder API, the same as the other screens being moved over. It has to compile again and be easy to read.

Right now, when ProductTemplateDao.create().findById(templateId) returns null, the activity builds a dialog with com.afollestad.materialdialogs.m.a_2 and calls methods like e, a, d and b. From context these set the title "系统提示", the content "当前商品不存在 请重试", a "确定" button that finishes the activity, turn off cancelling, and then build and show the dialog. Nobody can read that without knowing the mapping. The same pattern in SupplierRefundDialogFragment is being mapped to title, content, positiveText, onPositive, cancelable and build. I'm using the same mapping here so both places read alike and take the same path through the library. EventType and SupplyMode now live in com.albefen.lcyg.dxb.enums, as they do for the other screens in this move, so only the two import lines change.

The behaviour has to stay the same. The dialog must still not be cancelable, the positive callback must still call finish(), and the early return after show() stays where it is. I'm keeping the fully qualified builder name in place rather than adding an import, to keep the change small. The rest of this file probably still needs a look for other leftover one-letter calls. A good test opens the screen with an ID that doesn't exist and checks that the dialog shows the expected text, ignores back presses, and closes the activity when "确定" is tapped.